The shared dispatching callback that fills the year tabs for the budget and statistics screens refers to each fragment's selected year under a name those fragments probably do not expose. The year tab should select correctly again, and the project should build.

The callback now routes LiveData results for several view-pager fragments. In the budget and statistics branches it builds the year tabs, looks up the fragment's selected year in the year list with indexOf, and selects the tab at that index. It reads the selected year as currentYear on both fragments. The expenses fragment does expose currentYear as a @JvmField. The budget and statistics fragments, though, probably hold that value in a field called year. That would explain why these two references fail while the expenses path works.

The smallest fix is to read year in both branches and leave the fragments alone. Renaming their fields to match the expenses fragment is an option, but it would touch every place inside those fragments that uses the field. I still need to check that year is reachable from Java in both fragments, through @JvmField or public visibility, and that it holds the same string form the tab labels use. The existing comment warns that indexOf returns -1 when the year is not in the list, and that value goes straight to getTabAt. That case deserves a separate look. A test should confirm that the tab matching each fragment's year ends up selected.